The host example runs through the Activity, GL and module lifecycle, but it never turns a GL pixel readback into a bitmap, and it stops a module without bringing it back up. Both paths should be shown, so the example covers what a real host does.

The example already creates a host, runs frames, destroys it, and checks which orientation the Activity was asked for. Later it stops module 1, settles, and goes straight on to loading an overlay. Two things a real host does are missing. The first is converting a raw GL readback buffer into a Bitmap through Orientation.bitmapFromBuffer. The second is restarting a module after stop. I add a direct ByteBuffer of Host.WIDTH * Host.HEIGHT * 4 bytes in native byte order, which is what a glReadPixels-style call probably expects, and print the resulting width and height. Using a zeroed buffer keeps the example free of any real GL context.

For the module, I call restart(1) after settle(), so the stop has been fully processed before the restart. The overlay load then runs against a module that is live again. Bitmap needs an android.graphics import, and the buffer code needs the java.nio imports. A check should confirm that the bitmap matches Host.WIDTH by Host.HEIGHT and that restart succeeds on a stopped module.